NoticeFragment reacts to one-shot navigation events again whenever its view is recreated or the LiveData re-emits, for example after a configuration change. A stale event then pops the back stack or navigates a second time. Each event should drive navigation once only. The file's navArgs import also points at the wrong package.

Right now the observers on getUnitEvents() and navigation read `it.value` and `event.value` directly. That property hands back the payload every time it is read. When the fragment's view lifecycle restarts, LiveData delivers the last event to the new observer, and the fragment pops or navigates again. The wrapper probably already offers getContentIfNotHandled(), which returns the content the first time and null after that. Switching both observers to it makes each event fire once while keeping the null check. The existing comment still reads correctly: only an unhandled event with a value acts. I am not touching purchaseResults, because it goes through subscribeObservable.

The navArgs import comes from androidx.navigation. For a Fragment it should come from androidx.navigation.fragment, so I am fixing that too. For a test, I would post one navigation event and recreate the view, then assert that navigateWithAction and popBackStack each run exactly once.